The clock-in screen's location code uses names that say nothing. The private helper that finishes a location fix is called `asasd`, and the integer argument of `setMap` that decides how the in-range/out-of-range check behaves is called `zxc`. Anyone reading the location callbacks or the range logic has to trace every call to learn what these do, which makes the punch-in flow hard to review and easy to break. They should carry descriptive names so the code reads on its own. What the screen does at runtime must not change.

The fragment reaches one private method, `asasd()`, from four places in the location flow. It is called after reverse geocoding sets the AOI name from the formatted address, after falling back to `getAddress()`, when an AOI name already exists, and in the "显示数据" branch when no new fix is needed. Its body starts by calling `hideDialog()` and `hideLoading()`. So it is the common step that applies a finished location result to the screen. The name hides that, and a reader of any of the four callbacks cannot tell what happens next. `applyLocation` describes its role.

`setMap(List<LocationBean>, int zxc)` has the same problem. The integer picks among three behaviours, and only the Chinese log strings hint at which. With 1 ("第一次", the first pass), it sets `ifLocation` and rebuilds the adapter whether or not the user is in range. With 2 ("上次wifi不操作"), it does nothing. Any other value compares the current result with the previous `ifLocation`, and rebuilds or only updates the AOI name. Naming the parameter `mode` states that it selects a branch of behaviour and not a count or an index.

I considered going further and replacing the magic 1 and 2 with named constants or an enum. The code itself suggests this, since the same `== 1` / `== 2` ladder repeats in the in-range branch, the last-item out-of-range branch, and the empty-list branch. That would change the signature and every caller of `setMap`, and it would invite restructuring the duplicated adapter setup. I want this pass to be purely a rename with no chance of changing behaviour, so I keep the int and its values as they are. The nearby sibling adapters get the same treatment in this pass: their range-judging helper `assad` becomes `judgeRange`, and a divider `TextView` named `sasd` becomes `segmentLine`. For that divider, the layout id `R.id.sasd` stays as it is, because renaming it would mean touching the XML resource as well.

For edge cases, the method is private, so only the four call sites in this class need updating. I still need to search the class for any other `asasd` reference before I finish. `setMap` keeps its position and type of arguments, so callers passing 1, 2 or another value compile and behave the same. The log tag "zzazaaza" and the log messages stay the same, apart from printing the renamed variable, so anyone filtering logs sees the same output. `ifLocation`, `tag = "2"`, and the default effective range of "50" are untouched.

Beyond the four `asasd` call sites, every read of `zxc` inside `setMap` has to change. These are the comparisons and the log concatenations in the in-range branch, the out-of-range branch at the last index, and the empty-list branch. Missing one would simply fail to compile, which makes the rename self-checking.

Because nothing in the logic changes, a test should pin down that behaviour is identical, not that anything new happens. The most useful checks are that the module compiles, and that the clock screen still dismisses its loading dialog after a fix in each of the four location paths. For `setMap`, a test should show that a first-pass call (mode 1) rebuilds the list both in range and out of range, that mode 2 leaves the list alone, and that later calls rebuild only when the in-range state flips.